The image map HTML this bean renders breaks when a hotspot's URL or tooltip contains characters such as double quotes, ampersands, angle brackets or apostrophes. The values are written into the `href` and `alt` attributes of each `<area>` exactly as given. A stray quote ends the attribute early and corrupts the rest of the map. Both rectangular and polygon areas should render well-formed markup for any URL or tooltip text, while still showing the same text to the user.

Right now, for every hotspot, both the rectangle branch and the polygon branch build an `<area>` tag by concatenating `ha.getURL()` and `ha.getTooltip()` directly between double quotes. Nothing is escaped. A tooltip such as `Sales "Q1"` or a URL with a query string like `a=1&b=2` puts raw quotes or ampersands into the attribute. The quote ends the attribute early, and the ampersand is not a valid entity start. The coordinates come from numeric values and `Math.round`, so only these two text attributes need handling.

I'll add a small private static helper that escapes `&`, `<`, `>`, `"` and `'` into entities, and call it in all four places. Ampersand has to be handled as its own character, so existing text is never escaped twice in one pass. For the apostrophe I use the numeric `&#39;` rather than `&apos;`, because older HTML parsers may not recognise the named form. A null input returns null, so concatenation still prints "null" as it does today. I'm keeping that behaviour unchanged rather than quietly changing it here. Whether the rendering context already offers a shared escaping utility still needs a look; a local helper keeps the fix contained either way. Tests should check that a URL containing `&` comes out as `&amp;` and a tooltip containing `"` comes out as `&quot;`, for both rect and polygon areas, and that plain text is unchanged.